MainActivity is cluttered with redundant syntax around view lookups and a few other calls. It casts the result of findViewById to EditText, Button or Switch. It reaches the method through MainActivity.this inside onCreate. It also wraps expressions in parentheses that do nothing. Newer SDKs make findViewById generic, so these casts only add noise and draw lint warnings. The request is a tidy-up: remove the redundant casts, qualifiers and parentheses so the setup code reads cleanly and stops tripping the IDE's inspections. Runtime behaviour must stay exactly the same.

Right now the setup code in onCreate, the navigation wiring, the button setup and setUpSetting all fetch views with explicit casts. Examples are (EditText) MainActivity.this.findViewById(R.id.edt), (Button) findViewById(R.id.tic_toc) and (Switch) findViewById(R.id.sw_screen). There are also a few stray parenthesised expressions. One is the wake-lock flag passed as (PowerManager.SCREEN_DIM_WAKE_LOCK). Another is the extra pair around mNav.findViewById(R.id.help) before setOnClickListener.

The casts are redundant because findViewById is generic from API 26 onward and infers its return type from the assignment target. The textArea and textWrite fields, and the local TicTocBtn, ConnectBtn, swScreen, swBack and swSpeaker, all have declared types, so inference picks the right one. The MainActivity.this qualifier does nothing here either. The code runs directly in onCreate, not inside an anonymous listener, so plain this already refers to the activity. The parentheses around a constant, and around a method call that is then dereferenced, have no effect on evaluation.

I drop only the redundant parts and leave every view id, flag and listener as it is. I leave ((TextView) findViewById(R.id.ip_port)).setText(info) alone. There the result is used directly as the receiver of a call, not assigned to a typed variable. Without the cast, inference would not reliably give TextView, and setText would not resolve. The same rule applies to mNav.findViewById(R.id.help). I only remove the outer parentheses there, because setOnClickListener is defined on View and needs no narrower type.

The one thing to confirm is that the project's compileSdk is 26 or higher. If it is not, the generic signature is missing, and every cast I remove turns into a compile error. I probably need to check the build configuration before making the change. The wake-lock line stays functionally the same. It still uses the deprecated SCREEN_DIM_WAKE_LOCK flag and the "My Tag" label. Replacing that flag would be a behavioural change and is out of scope for this tidy-up. No other file needs to change.

There is nothing new to test, since behaviour does not change. The useful check is that the module still compiles and the activity starts. After that, the text area still links URLs, the tic-toc and connect buttons still respond, and the three switches still toggle screen, back and speaker behaviour as before. A basic launch check of MainActivity that finds each of these views non-null and with the expected type would catch a wrong id or an inference mistake.